Deleting the selected template from the inspector should leave another template showing in the editor. Today the template tree drops its selection as soon as the templates change, so after deletion nothing is selected, which confuses the user. The remaining template should stay shown.

Right now actionPerformed in DeleteTemplateAction picks the replacement first. That is the document's first template, or the template after the doomed one if it is itself first. It calls showElement on it, then runs the removal command from AddTemplateAction.change. The idea was that showing another template first would leave nothing pointing at the removed one. But the tree probably clears its selection whenever its templates change, so the removal wipes out the selection we just set.

The fix keeps choosing the replacement before the removal, since template.getNext() has to be read while the template is still linked. The call to showElement moves to after the command executes. The edge case where the deleted template is the first one is still covered by getNext(). A test should add a template, delete it, and assert that filter.selected is the original template. It should also check that undoing an insertion leaves the removed template unlinked, with template.getNext() null.